The Helper field called package_name actually holds a full store web address, not a package name. Its name misleads anyone reading the rate and share code. It should be renamed so the name matches its contents, with no change to what users see when they rate or share the app.

Exit_Activity reads Helper.package_name in three places. The like-app button passes it to Uri.parse and starts an ACTION_VIEW intent. The rate_us menu item does the same. The share_app item appends it straight after Helper.share_string. The comments already have to explain that "package_name" is really a full store address, which shows the name is wrong. The value itself is fine. A plain rename to app_link fixes this. Stripping the field down to a bare package id would mean rebuilding the URL at every call site, so I'm not doing that.

Since the field is public and static, every reader has to move with it: StickerphotoActivity, BgActivity, Exit_Activity and the LogoMakerJobsTest assertions. I'll update the comments that mention the old name too. I should still search the project for any other references. The tests should keep checking that the like-app click and rate_us start an intent whose data is the link, and that the share text is share_string followed by the link with nothing in between.